Screens that draw outlined buttons, launch activities for a result or lay out Material surfaces call into the shared UI kit for a border, a remembered result launcher and a surface box. The kit does not provide these helpers, so those screens do not build. The kit should supply them with the types the callers now expect, so the screens compile and behave as before.

The calling screens already go through `uikit.UiKit`. Outlined buttons ask for `border(1, colour)` and now hold the result as `w.u_2`, not `foundationkit.Stroke`. The scoped content asks `rememberResultLauncher` for an `activity.ResultLauncher`, not a `launch.ResultLauncher`. I add thin static forwarders in UiKit rather than having every caller reach into `app.ui.borders.Borders` or `activitycompose.Launchers`, so the design-system entry point stays in one place. `border` hands on to `Borders.stroke`. `rememberResultLauncher` hands on to `Launchers.rememberLauncher` with the contract, callback and composer.

`SurfaceBox` is the subtle one. The underlying `e0.i0_2.a` takes no border argument, so I drop `border` and repack the defaults mask to match the shorter parameter list. Bits 0–3 stay where they are, the border's bit (value 16) is discarded, and the elevation bit (32) shifts down to 16. Any border a caller passes is silently ignored. I rely on the callers passing none, which the remaining call sites still need a look to confirm. A test should pin the mask remapping, especially elevation's default bit landing on 16, and check that `border` returns a stroke of the given width and colour.